The animation thread in VisionTrainTwoObjectTable keeps running after the view leaves the screen, wasting CPU and holding on to a view that is gone. It should stop when the view is detached and resume if the same view is attached again.

Right now the setup code, probably the constructor, starts the animation with new Thread(this).start() and keeps no reference to it. Nothing ever stops it, so when the activity closes or the view is removed, the Runnable loop keeps going against a dead view. I will keep the thread in a field, interrupt it and clear the field in onDetachedFromWindow, and start a new one in onAttachedToWindow only if the field is null. Since setup already starts a thread before the view is first attached, that null check stops a second thread from running alongside it. A detach followed by a re-attach then gives exactly one new thread.

Interrupting only helps if run() actually quits on it, and that still needs a look. Its sleep has to let InterruptedException end the loop instead of swallowing it, or the loop has to check Thread.interrupted(). I will reuse interrupt rather than the static sleepBitcon flag. That flag is shared across every instance, so using it to stop one view would affect all of them. Tests should check that detaching stops the loop, that re-attaching starts exactly one thread, and that the first attach does not start a second one.